The dialogs package still uses the old `Item` type. The base chooser dialog and its other subclasses now work with `ElementType`, so `DefaultItemChooserDialog` no longer matches them. It needs to override `selectItem` and `copySelected` with the new type so the package compiles and group nodes can still be edited.

Today `DefaultItemChooserDialog` overrides `selectItem(Item)` and `copySelected()` returning `Item`. It casts the incoming option to `GroupNode`, feeds its children through a `ContainerNode` into the editor, and hands back a clone cast to `Item`. The parent `ItemChooserDialog` is moving to `ElementType` for both signatures, and so is `ConfigDialog`. With that move, these `@Override` methods would no longer override anything. The file also uses `GroupNode` and must import it from the ui package, along with `ElementType`.

The fix is narrow: change the parameter and return types to `ElementType`, cast the clone to `ElementType`, and add the imports. The logic stays as it is, including creating a fresh `GroupNode` when none is selected and copying the editor's children back. Passing a non-`GroupNode` still throws `ClassCastException`, as it does now. A test should confirm that a `GroupNode` round-trips through `selectItem` and `copySelected` with its children intact. It should also check that calling `copySelected` with nothing selected returns a new group.